The ad request method in AdManager never releases its network resources. The HTTP connection and the response reader stay open after every call, whether it succeeds, gets a non-200 reply, or throws. Repeated ad fetches can leak sockets and streams. Each request should clean up after itself.

Right now the method opens an HttpURLConnection inside the try block as a local, sets 15-second read and connect timeouts, and on a 200 reads the body line by line through a BufferedReader. The reader is never closed, and nothing ever calls disconnect on the connection. On a non-200 reply, or when any exception is caught and printed, the connection is simply dropped. Because the connection variable is scoped inside the try, a cleanup step afterwards cannot reach it.

I'll hoist conn above the try, initialised to null, and disconnect it in a finally block guarded by a null check. That covers the success, non-200 and exception paths, including the case where openConnection or the URL constructor fails before conn is set. I'll also close br once the read loop ends. If readLine throws mid-read, that close is skipped, but disconnect in the finally still releases the socket. Try-with-resources would handle the reader more cleanly, but this change stays minimal.

The return values stay as they are. A test should confirm that disconnect runs even when the request throws, and that non-200 replies still return an empty string.